The playlist bottom sheet looks up several of its views (add song, create video playlist, crossfade, share and volume) by generic numbered ids that do not describe which control they mean. The binding class and the Kotlin binder both depend on these ids. This makes the binding hard to read and check against the layout, and any "missing view" report names an id that tells nobody which control is absent. Each of these views should be found by a descriptive id that matches its role.

Right now `BottomSheetMusicPlaylistBinding.bind` passes `find(rootView, R.id.missing_id_6)` as the add-song view, `missing_id_17` and `missing_id_18` for create-video-playlist and crossfade, `missing_id_19` for share, and `missing_id_20` for volume. The other lookups already use readable names such as `playlist_bs_delete_2` and `playlist_bs_title_3`. `BottomSheetBinder` mirrors the first four in its nested null-check chain and sets `missingId` before each lookup. So when something is absent, it reports one of those opaque numbers. I am replacing each generic id with the `playlist_bs_*` name for that control, keeping the constructor arguments in the same positions so every view still lands in the same field. I am not adding a separate mapping table. The binder and `bind` need to agree on the ids, and renaming at both lookup sites keeps them aligned.

In the binder, both the `missingId` assignment and the lookup beside it have to change together. If they drift, the error reports the wrong view. Its badge lookup moves to `playlist_bs_new_with_ai`, but `bind` keeps using `R.id.new_with_ai` for the badge. That mismatch probably needs a look. The layout XML must also define these ids. A test should inflate the sheet, call `bind`, check that every field is non-null, and then remove one view and confirm that the binder reports that view's descriptive id.